The passkey rename bottom sheet is out of step with its layout. The layout behind it now produces a different generated binding class in another package, and its views have new ids. The popup still refers to the old binding and the old view names, so it breaks. The sheet should work exactly as before. Confirm starts disabled and turns on only when the name has non-blank text. Close still works. Input stays capped at 30 characters, and the counter keeps showing the count against 30. Passkey renaming is user-facing, so the popup must build and behave correctly with the current layout.

RenamePasskeyPopup inflates R.layout.popup_passkey_change_name into bottomPopupContainer with DataBindingUtil and binds variable id 15 to the viewModel. Today it types the result as PopupPasskeyChangeNameBinding from the databinding package. It then reaches btnConfirm, btnClose, etNameand tvCount. The layout now generates AbstractNameEditBinding in app.databinding. Its confirm, close, input and counter views are named mTvConfirm, ivClose, mEditName and tvNameLimitTip. The old class and field names no longer match, so the popup has to follow the layout. Other bottom popups are getting the same kind of id renames, for example recyclerView becoming rvLevelChange.

I keep the same layout resource and the same inflate call. I don't build a new layout or fall back to findViewById, because the generated binding already exposes every view I need. That means changing the import, the local variable type and the parameter type of setupNameInput, then moving each field access to its new name. The behaviour stays as it is. The confirm button starts disabled. The close listener still calls FTAutoTrack.trackViewOnClick. The input keeps a LengthFilter of 30. afterTextChanged still counts code points for the "/30" label and enables confirm only when the trimmed text is non-empty. One thing I can't settle from the popup itself is whether variable id 15 still maps to the view model variable in the new binding. setVariable takes a raw int, so a mismatch would fail quietly, and I need to check the generated BR.

Edge cases stay as before. Because the filter counts UTF-16 units, emoji-heavy names can stop below 30 on the counter. Whitespace-only names must leave confirm disabled. A test should inflate the popup and check that confirm is disabled at first. It should check that typing spaces keeps it disabled, and that real text enables it and updates the counter label. It should also check that close still fires its handler.